In the cinema list, when loading a cinema's showtimes fails, the "click to refresh" view appears but tapping it does nothing. Users get stuck with the error. Tapping it should retry loading that cinema's schedules and show the loading spinner again.

In getView, each row wires openScheTitle to the holder's openClickListener, which flips the expand flag and calls notifyDataSetChanged. Nothing is ever attached to clickToRefresh. Once a cinema's schedule request fails, the item keeps its loaded and error flags (isLoadSche, isNetError). The retry view is shown, but a tap has no effect. From the description I expect getView to show a spinner and start the request when isLoadSche is false, so resetting state should be enough to retry. That branch still needs a check.

I plan a small listener class in the style of the open-title one. It holds the row position, clears isLoadSche and isNetError on the Cinema from getItem(position), and calls notifyDataSetChanged so getView redraws. It includes the same VdsAgent and NBSEventTrace calls and the @Instrumented annotation that the existing listener uses. I set the listener on every getView call because convertView gets recycled, so a stale position can never stick. A test should confirm that tapping retry on a failed row clears both flags and shows the spinner.